ShowTransactions sizes its list of transaction strings with a call to `o_2.h` from an unclear class, `kotlin.collections.o_2`. No one can tell what that call does, and it does not match the Kotlin standard library the project builds against. It should call the real standard-library helper, so the code reads clearly and links against the real API.

Today ShowTransactions collects the matching DefaultTransactionItem entries into transactionItems. It then creates an ArrayList whose initial capacity comes from `o_2.h(transactionItems, 10)`, and fills it with each item's formattedDate, a space, and currencyAmountModel.amount. From how it is used, `o_2.h` probably returns the collection's size when the argument is a Collection and otherwise 10. That is exactly the standard `CollectionsKt.collectionSizeOrDefault`. So the fix is to swap the import and the call. Behaviour should stay the same, because only the initial capacity is affected.

The same `o_2.h` pattern shows up in other classes, such as SettingsLoader, RatingEligibilityCheck and AcceptedImageConfigs. Those get the same replacement so that no reference to `o_2` is left behind. Any other uses of it in the project still need a look. A test could check that the produced strings and their order stay the same for a list of transactions.